The cart's summary view still pulls its colors, layouts and strings from cart-specific id holders and binds child views through the old viewbinder helper. It should use the app's own resource classes and the shared lazy view lookup that other views use, with its behaviour unchanged.

Today SummaryLayout imports ColorIds, LayoutIds and StringIds from app.cart, and bindView from viewbinder. We want to stop depending on both. The smallest move is to keep those names as import aliases. ColorIds, LayoutIds and StringIds now point at com.torlanix.R.color, R.layout and R.string. bindView now points at f4.lazyFindChildView. That way none of the call sites in the class body need touching. ViewIds stays on app.cart for now. I still need to check whether that holder is kept or should move to R.id as well.

I'm choosing lazyFindChildView over f4.bindView on purpose. The promotion detail view calls f4.bindView with an id and a parent, and gets back a Lazy it reads through .value. Our existing call sites probably use bindView as a delegate or extension with a different shape. So I need to confirm that lazyFindChildView's signature and return type match how SummaryLayout uses bindView. I also need to confirm that the lookup stays deferred until after the layout is inflated, because an eager lookup would find nothing. A test should inflate SummaryLayout and check that its child views resolve and that the formatted strings and colors still come out right.